In LocationAwareEventLogger, errors and warnings passed to onError and onWarning never reach listeners or the log. The events are built and tagged with the logger's source and location, and then dropped. Both callbacks should deliver their events like any other logged event.

Right now onError builds a FailureEvent and onWarning builds a SuccessEvent, each carrying the source and location. Each passes its event to decorateEvent and then ignores the return value. Since decorateEvent's result is discarded, it probably returns an enriched event rather than sending anything itself. If so, nothing ever dispatches these events, and error and warning reports vanish quietly. The fix is to hand the decorated event to dispatchEvent in both methods. That way the event that goes out is the decorated one, not the bare one. I still need to check that decorateEvent really returns the event and that dispatchEvent exists in this class or its parent.

I am keeping the existing mapping. Warnings stay SuccessEvents with the value 32, and errors stay FailureEvents with NavigationResult.FAILURE. Only delivery is missing. A test should call onError and onWarning on a logger with a captured dispatch target. It should assert that exactly one event arrives per call, carrying the right result, message, source and location, plus whatever decoration decorateEvent applies.